In our Swing test helper, `composant` (find a component by class) and `bouton` (find a button by its text) each carry their own copy of the same recursive walk over a container's children. The only difference is the matching test. A fix to the traversal then has to be made twice. I'd like a single traversal shared by both, with the same results as now.

Right now `composant` and `bouton` each loop over `container.getComponents()`. They return the first child that matches, and otherwise recurse into any child that is a `Container`, returning the first non-null hit. The two loops are identical except for the test: `classe.isInstance` in one, and in the other an `instanceof AbstractButton` check plus `texte.equals(getText())`. I'll pull the walk into one private method that takes a `Predicate<Component>` and returns a plain `Component`. Each public method then supplies its own test and casts the result. For `composant`, `classe.cast` on a null result returns null, so "not found" still comes back as null. The `bouton` test checks `instanceof` before it casts, so the `AbstractButton` cast on the result can't fail. Putting `texte` first in `equals` keeps buttons with null text working as they do now.

The visit order must not change. It is depth-first, and each component is tested before its own children are searched. I'll keep that exact order so callers get the same "first" match. The public signatures stay the same, so callers shouldn't need to change. Existing tests that locate buttons like "Start" and "Stop" should pass unchanged and serve as the check.